The storage helper's read and write methods carry a stray "2" suffix: getString2, putString2, getLong2 and putLong2. The names suggest a second variant that doesn't exist and read awkwardly at call sites. They should be the plain names, with behaviour unchanged.

Today these four static methods wrap SharedPreferences. The string and long readers catch exceptions and return null or 0 when a value is missing or unreadable. The two writers get an editor from getPrefs and put the value. The "2" adds nothing, and its origin is unclear. Renaming them to getString, putString, getLong and putLong makes each helper match the SharedPreferences call it wraps. I'm renaming rather than adding plain-named aliases beside the old ones, because two names for one operation would only keep the confusion going. Before renaming, I need to confirm that no existing method in this class already has one of those exact signatures, since that would clash.

The bodies, default values and javadoc stay as they are. Only the names change, so stored data and keys are untouched. Every caller has to follow. The authorizer class reads and writes a string and a long through these helpers, and its test seeds and checks stored values the same way. I still need to search the project for any other callers. The existing tests, with updated names, are enough to show the stored values still round-trip as before.